The terms-and-conditions dialog in sign-up opens its legal PDFs (privacy policy, general conditions, precontractual information) by handing the conditions handler raw string literals such as "POLITICAS", "CCGG", "PRECONTRATO" and "Premium". The same literals are repeated across registration, upgrade, menu and payment screens, so one typo silently opens the wrong document or none at all. The document and user-type identifiers should be defined once and shared by every screen, with no change to which document each link opens.

Right now every clickable span in SignUpTermsAndConditionsFragment builds a UserConditionsHandler with hand-typed strings. Both privacy policy spans pass "POLITICAS" with "Premium". The general conditions span passes "CCGG", and the contractual information click passes "PRECONTRATO". The handler presumably maps these pairs to a PDF, so the strings are really keys. Nothing ties the fragment's spelling to the handler's, and the same keys appear in UpgradeProcessUserDataFragment, RegistrationVehicleFragment, BdNavigationViewControl, BipPayRegisterConditionsFragment and LoginServicesHandler. That last one sends "CCGG" and "PENDIENTES" to the documents API.

I want named constants to live on UserConditionsHandler itself, since that class owns the meaning of these keys. I'll add PRIVACY_POLICY, GENERAL_CONDITIONS, PRECONTRACTUAL_INFO and PREMIUM, plus CAIXA, IMAGIN, RACC, BDPAY and PENDING for the other call sites. An enum would be stricter, but it would force a change to the constructor signature and to every caller, and the values still have to become the exact strings the handler and backend expect. Constants keep the behaviour byte-for-byte identical while removing the duplication. Each constant's value must equal the old literal exactly, including case: "IMAGIN" is upper case but "Caixa" and "Premium" are not.

In this file the edit is purely mechanical, four call sites, with click handling and cancelPendingInputEvents untouched. A useful test asserts each constant's value against the old literal. It could also check that constructing the handler with the privacy policy, general conditions and precontract pairs still resolves to the same PDF as before.